The list-view interfaces shared by the home tabs give their accessors misleading names. getTitleView and getSubtitleView return the current and total counters of the floating button. getFilterLayout returns the back-to-top layout. getSortLayout returns the error/reload layout. getKeyword returns a category id. The presenters' setPage actually sets a scroll position. Rename these so each name says what it returns or does, because today anyone reading or implementing these interfaces is misled.

Today lazyLoad in HomePickFragment calls presenter.setPage, first with 1 and then, when the adapter already exists, with layoutManager.findFirstVisibleItemPosition(). The presenter passes that value to floatButton.showPosition, so it is a position and not a page. The RecyclerPageViews overrides are named for a title/subtitle/filter UI, but each one returns a float-button piece from IndexHomeFragment: the relative float button, the number layout, the current and total number text views, and the to-top layout. The same mismatch shows up in GoodsListViews and HomeCategoryFragment, where getSortLayout is really linearErrorReload. It also shows up in getKeyword, whose value goes into the "cid=" query parameter. The comment there has to explain the mismatch away. I could add comments everywhere instead, but renaming at the source removes the need for those explanations.

This is a pure rename, so behaviour must not change. Every implementer has to move together: HomePickFragment, HomeCategoryFragment, NineNewListFragment (including its internal getTopBarLayout calls), both interfaces, and both presenters and their interfaces. Any implementers I haven't checked yet still need a look, or the build breaks on @Override. The comments that mention "page" should be reworded to say "position". No new test is needed beyond compiling.